On the online-courses screen, the profile picture is set from a background thread, even though Android only lets views be changed on the main thread. For users without a profile picture, the bundled default image can also end up recycled, which can break later screens that show the same image. The picture should appear reliably in both cases, whether it is the default or downloaded from a URL. The bundled image should stay usable everywhere else in the app.

Right now, FragmentOnlineCourses spawns a thread because getBitmapFromURL does blocking network I/O. But that thread also calls profile.setImageBitmap directly, in both the "NULL" branch and the URL branch, so views are touched off the main thread. The "NULL" branch has a second problem. It takes the bitmap straight out of the profilepic resource drawable and passes it to getCircleBitmap, which recycles its input. That bitmap is probably shared by every later use of the drawable, so after this one screen runs, any other view showing the default picture gets a recycled bitmap. FragmentEnrolleduser already hands its result back through profile.post, but it has the same recycling problem, so I'm fixing it there too.

The fix keeps the network work and the circle drawing on the worker thread and only posts the final setImageBitmap through profile.post. The circle bitmap is held in a final local so the posted Runnable can capture it. For the default image, I pass getCircleBitmap a copy made with copy(ARGB_8888, false), so that only the copy is recycled. I'm not changing getCircleBitmap itself, because other callers may rely on it recycling its input. The null-on-failure path stays as it is: getCircleBitmap throws, the catch runs, and nothing is posted. A test should sign in with profilepic set to "NULL", wait until each profile ImageView has a drawable, and then check that the resource drawable's bitmap is not recycled.